The before-you-pay screen's renewal and partner checkboxes write their checked state to LiveData fields that the view models no longer expose as fields. Ticking a box should update the renewal-accepted and Milan ATM agreement state that the view models now hold, so checkout sees the user's choice.

CheckedChangeListener is the inverse binding for two checkboxes. For the renewal box it reads isChecked and, when the view model is present and its LiveData is non-null, sets acceptTermsViewModel.acceptTerms. For the partner box it sets purchasePartnerViewModel.partnerTermsAccepted in the same way. The view models have moved to accessor-based state: BeforeYouPayViewModel is already read through getDiscountCode() for the discount field, and the partner agreement is now Milan ATM specific. So the listener should write through getRenewalAccepted() and getMilanAtmAgreed() rather than the old fields, which probably no longer exist. I would rather point at the state the screen now uses than keep the old fields alive as aliases.

The null checks stay as they are. When there is no view model or no LiveData yet, the checked state is still dropped, as the existing comment says. A test should tick each checkbox through the new FragmentBeforeYouPayBinding, where listener 0 handles renewal and listener 1 handles the partner box. It should assert that the matching LiveData holds the new Boolean, and that nothing throws when the view model is unset.